The rules settings screen looks up its strings by raw numeric resource IDs: the card titles and descriptions for rate, bonus, reward, penalty and time limit, the labels for a zero rate and for no bonus, and the caption under the sliders. These numbers only match one particular build of the resource table. When strings are added or reordered, the screen can show the wrong text or fail to find a resource. Every label on this screen should keep pointing at the intended string across resource changes, and the compiler should catch a missing string.

Right now SettingsContent builds each settings card by calling ComposeComponentsKt.SectionCard with two strings from w0.c_2.d0, each given an integer literal such as 2131427909 or 2131427938. The label for a zero value in the rate chooser and in the bonus chooser comes from ComposeOutlines.groupedStringResource, which also takes an integer literal. The slider caption below the stepper is read the same way from 2131427935. Nothing ties any of these numbers to a string name. The only thing that tells a reader which text each one means is the comment beside the call.

This is the cause of the fragility. The integers are the values the resource compiler assigned in one build. When someone adds, removes or renames a string anywhere in the app, those values can shift. The call still compiles and still resolves to some valid resource, but it is the wrong one. The result is a mislabelled card or, if the ID no longer exists, a runtime failure. The fix is to reference each string through the generated app.sylara.R.string fields, such as rules_rate_title, rules_rate_desc, rules_bonus_title, rules_reward_title, rules_penalty_title, rules_time_limit_title and rules_time_limit_desc. The zero-value labels become rules_rate_free and rules_bonus_none, and the caption becomes slider_caption. Looking strings up by name at runtime through the Resources identifier lookup would also avoid the hard-coded numbers. However, it is slower, it is not checked at compile time, and it would put a name string where the compiler can't verify it. The R fields give compile-time checking at no cost.

I have to be careful about which integers are resource IDs and which are not. The composer keys passed to groupedStringResource (-1681306677, 1467120174), the arguments to b0.i_2.d (735073430, 970751605 and the others), the composer.V keys, and the trailing 3072 and 4 flags are group keys or flags, not resources. They stay exactly as they are. Only the argument in the resource position is replaced.

There are some sharing cases to get right. The reward card and the penalty card use the same subtitle literal, 2131427914. The comments already say those cards share a subtitle, so both map to rules_by_difficulty and not to two separate names. The caption literal 2131427935 appears in both slider bodies on this screen. The offset slider in ModalBottomSheetContent uses it too, so all three must map to slider_caption. The local variable holding the caption is called resetLabel, which is unclear given what the string is. I leave the name alone to keep this change focused on the resources.

The same kind of literal is spread across other screens. The schedule sheet in ModalSheetContent, the rate sheet in ModalBottomSheetContent, and the profile and ledger sections in ContentSlots all need the same conversion, and each number maps to the same name in every file. The string definitions in the resource XML have to carry exactly these names. Any value with format arguments, such as the schedule sheet title or the ledger count, has to keep its placeholders.

For tests, a Compose UI test of the rules screen should check that each card shows its expected title and description, that a zero rate shows the free label, that a zero bonus shows the none label, and that the caption text appears under both sliders. The build itself also covers a large part of this: if any of the names is missing from the resources, compilation fails. That check is the main thing the numeric literals could not give.